Bag items, and many other items, blocks, entities and network messages, open their GUIs by passing bare integer IDs such as 163 to openGui. These magic numbers are hard to read, easy to mistype, and can drift from the GUI handler's mapping. Each call should refer to the GUI it opens by a meaningful name.

Right now ItemBasicBag's right-click handler, on the server side only, calls player.openGui with the literal 163 to show the bag contents. ItemBasicBagAll does the same with 163, and elsewhere there are bare 285, 46, 53, 255 and others. Nothing ties these numbers to the GUI handler that decodes them, so a reader cannot tell which screen opens, and a renumbering in the handler would silently break callers.

I'll point every call site at named constants on ModGuiHandler, here ModGuiHandler.OpenBox2, and add the import. That is better than a local constant per class, because the handler is the single place that owns the mapping. Behaviour must stay identical. Each constant has to equal the old literal, so OpenBox2 must be 163. A check should confirm that right-clicking the bag still opens the same bag GUI, and that each other replaced ID, like HolyRelicsBox and GuiManaSolt, keeps its old value.